On the audio recording screen, a periodic sampling step reads the recorder's peak amplitude to build a score. If the recorder throws at that point, for example because it was stopped or released or never started, the activity crashes. Sampling should survive this and keep running.

Every third tick of m_nTime, the sampling code calls mMediaRecorder.getMaxAmplitude() and scales it as 120 times the peak divided by 32768. It adds that value, capped at 100, to sumPoint and then increments pointIndex. Nothing guards the call. MediaRecorder can throw an IllegalStateException if it is not recording, and this probably happens when the timer fires around a stop or release. Such an exception escapes the callback and takes down the activity.

I am putting the whole read, scale and accumulate sequence inside a try/catch that logs the exception. Because pointIndex is only incremented after a successful read, a failed sample adds nothing to sumPoint and is not counted, so any average built from the two stays consistent. I considered a state check before the call, but the recorder's state is not exposed, so catching is simpler. A test should stop the recorder while the timer is still running and confirm there is no crash and that sumPoint and pointIndex stay unchanged for that tick.